When a SimpleDataModel is written out, a value stored under a declared Float or Long column is dropped if it is some other Number, such as a Double or an Integer. The write only logs a cast error. Such numbers should instead be written as the column's declared type, so that a copy reads them back as 1.5f or 7L rather than losing the cell.

At present the external write in SimpleDataModel branches on each column's class. For a Float column it writes a cell only when the value is a Float instance, and for a Long column only when it is a Long. Any other value is logged through ErrorLogger as a ClassCastException and nothing is written. This matters because an ArrayDataModel lets setValue store a Double in a Float column or an Integer in a Long column, and SimpleDataModel copies those objects as they are. The copy then loses those values. I plan to accept any Number and convert it with floatValue() or longValue(). I prefer this to rejecting the value or converting at setValue time, because the column class already states the on-disk type. The Integer branch has the same strict check and should probably be widened the same way. Values that are not numbers should still fall through to the logged error.

I am adding a test to DataModelsTest. It builds an ArrayDataModel with Float, Long and String columns and stores the numbers 1.5 and 7 in the Float and Long columns. It wraps the model in a SimpleDataModel and round-trips it with MatrixTest.copy. The test then asserts that the copy holds 1.5f, 7L and "a". The String column is there as a control that ordinary columns still survive the copy.